The six matrix-history lists in the jellyfish renderer are named matrixHistoryM through matrixHistoryR. Nothing in those letters says which jelly or tail material each list belongs to, so pairing a history with its jelly means looking at every call site. The helper that records a matrix also names its object parameter with an unclear word. Please rename these so each history plainly names the jelly it tracks, in line with the One–Six naming already used for the jellies and materials. Behaviour must stay exactly the same. This is a readability cleanup only.

The renderer keeps six raw Lists of floats, matrixHistoryM, N, O, P, Q and R. They are filled with 256 zeros at setup, which is sixteen 4x4 matrices each. Every frame, recordMatrix pushes a jelly's model matrix onto the front of one of these lists. On one branch it handles jellyOne, jellyTwo and jellySix, and on the else branch jellyThree, jellyFour and jellyFive, so each history gets a new matrix every second frame. After that, each list goes to the matching tail material through setMoveQueue. The pairing itself is consistent: M goes with jellyOne and tailMaterialOne, and so on up to R with jellySix and tailMaterialSix. But the letters give no hint of this. Everything else in the class uses One through Six: the jellies, jellyMaterialOne and the rest, the tailMaterials, and the sway and spin listeners.

This is a naming problem, not a logic problem. The cure is to rename the six lists to matrixHistoryOne through matrixHistorySix, in the same order the letters stood for. The recordMatrix parameter witeel becomes jelly, since it is always one of the jelly objects. I'm keeping everything else as it is: the raw List type, the fixed 256-element initialisation, the alternating-frame split, and the insertion order inside recordMatrix.

I could go further and fold the six lists into an array or map indexed by jelly, which would also shorten the setMoveQueue calls. The existing code is written out explicitly per jelly, though, like the separate fields for materials and listeners. Restructuring the storage would change how the lists are created and handed out, and that goes beyond a cleanup whose whole point is to change nothing. Generics are also worth adding at some point, but they belong in a separate change.

The real risk is that I mix up a letter when I rename. The frame split matters here. The first branch records into M, N and R, meaning One, Two and Six. The else branch records into O, P and Q, meaning Three, Four and Five. If I swapped, say, the Six and Five lists, the code would still compile. One tail would then follow another jelly's motion, or sit stuck at its zero history, and nothing would warn me. So I'll check each of the four groups of uses against one another: the field declarations, the zero-fill loop, the recordMatrix calls, and the setMoveQueue calls. The comment in recordMatrix about leaving a hidden jelly's history frozen still holds after the rename. I only need to change the parameter name where it is used inside the method.

These names are private fields and a private static method parameter. That should keep every use inside this class. Still, I'll search the project for the old names, in case something reaches them by reflection or mentions them in comments or docs.

No new behaviour needs a test, and I doubt the renderer has unit tests anyway. The thing worth pinning down is that each tail material gets the history of the jelly with the same ordinal. A check could drive a few frames with jellies in known positions. It would confirm that the list given to tailMaterialN holds jellyN's model matrix at indices 0 through 15, and that it updates on the right alternating frame. Failing that, I'll compile and look at the running scene, making sure each tail still trails its own jelly.